Selecting a pool on the Discover screen's Pools tab crashes the app. That tab keeps no arguments of its own. Picking a pool there should behave like ordinary browsing, with no NullPointerException, while selection mode keeps working where it is set up.

In AtThisLocationScreen, onItemSelected decides whether it is in selection mode by calling getChildFragment().getArguments().containsKey("KEY_POOL_SELECTED"). When the child is a Discover tab, its state lives in its parent and it has no arguments bundle of its own, so getArguments() returns null and the call throws. I could give the Discover tabs an empty bundle instead. But a null bundle is a legitimate state for any fragment, and guarding at the point of use covers every child, not just Discover.

So I read the arguments into a local, require it to be non-null before checking the key, and update the comment to say a Discover tab never selects. The selection branch, which writes into the leader fragment and closes, stays as it is for children that do carry the key. A test should open Discover, pick the Pools tab, list the nearby pools and tap one without crashing. The existing selection-mode path still needs checking that it writes the choice back.